When the in-app web page starts a download and no installed app can open the download link, the app crashes because the exception from launching the viewer is not handled. A missing handler should not crash the app; the failure should be logged and the user stays on the page.

In NovelWebDownloadListener, the download callback builds an Intent to view the download URI, sets FLAG_ACTIVITY_NEW_TASK so the handler starts in its own task, and calls startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing can view the URI and that it is not caught. On a device with no browser or matching handler, that exception propagates out of the listener and probably takes down NovelWebActivity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with logE, using the same tag style the project's web SDK logging seems to use. I catch that specific type rather than Exception so other failures are not silently swallowed. Checking resolveActivity first is an alternative, but it is less reliable under package-visibility rules, and catching covers the race anyway. The comment gets updated to say the exception is caught and logged. A test should fire the listener with a URI that nothing resolves and assert there is no crash and a log entry is written.